On the customer enquiry detail screen, an enquiry with no mobile number shows the name followed by empty brackets, such as "Tan ()". Also, choosing to SMS a customer opens an empty message instead of the prepared text. The name should read cleanly when there is no number, and the SMS should be pre-filled.

The name label is built by always concatenating latestSRXEnquiryName, " (", latestSRXEnquiryMobileLocalNum and ")". When the number is null or empty, the user sees empty brackets, or "(null)" if it is null. I'll check the number with StringUtil.isNullOrEmpty and show just the name in that case, otherwise keep the "Tan (91234567)" format. A whitespace-only number would still get brackets, which seems acceptable. Hiding a separate view or leaving the text blank would be heavier than one conditional in the existing setText.

The sms(phoneNumber, message) method takes a message but ignores it and passes "" to SmsUtil.sendSms. Callers are probably already building the text they expect to appear, so forwarding the message argument is the whole fix. I still need to check what the callers pass, in case any relied on the blank body. Tests should pin the name label with a null number, an empty number and a real number, and check that sendSms receives the given message.